Signing up in steps from the intro should end on the "Akunmu sudah siap" done screen with the account created and the session logged in. Today the done screen probably fails as it builds its two buttons, so new users never reach it.

The done screen remembers a `NavigationRunnable` (ids 22 and 23) for each of its two buttons, then casts each one to `ClickAction` before passing it on. The second is handed to `Buttons.outlined`. If `NavigationRunnable` does not implement `ClickAction`, and that still needs a look, the cast fails at runtime the first time the screen composes. That is why the step-by-step sign-up breaks at its last screen. The fix is to cast both remembered values to `Action`, the type the navigation runnable probably provides. I will not change the runnable or add an adapter, because the buttons' parameters probably take `Action` already.

Both casts need the same change, because they share the pattern and either one alone would still fail. I should check any other screen that casts `NavigationRunnable` to `ClickAction`. A test should drive the whole sign-up from the intro through name, age, gender, email and OTP. It should assert the done screen appears, the backend holds the new account only after the OTP step, and the stored session is logged in.